Code that needs the application-wide context reaches it through several different holders: AppContext, AppContextApplication and AppContextHolder, each with its own getter (getAppContext, getContext, getInstance). Callers across the fragments and the TTS immerse activity are inconsistent about which one they use. I want every caller to go through the one application class, so there is a single obvious place to get the context and the older holders can eventually be retired. Behaviour must not change.

In TwoSessionSubjectFragment the list's WrapContentLinearLayoutManager is built with AppContext.getAppContext(). The scroll-offset calculation passes AppContext.getInstance() to StatusBarUtils.getStatusBarHeight. Sibling classes do the same job in their own ways. VideoFragment, TagFragment, LocalNewsFragment and SearchFragment use AppContext.getContext(). FeedBaseFragment and DeepFragment use AppContextHolder.getContext(). TTSNewsImmerseActivity uses AppContextApplication.getAppContext(). The cause is just drift: there are several accessors for the same thing and no convention for which one to call. I'll point all of them at NewsApplication.

Where the code asks for a plain Context, as with the layout manager constructors and the StatService and EventTracker calls, I'll use NewsApplication.getContext(). Where it currently calls getInstance(), as in this file's status-bar lookup and LocalNewsFragment's NewsUtils.getPreference call, I'll use NewsApplication.getInstance(). That keeps each call site's shape, in case the callee expects the application object and not just a Context. I could collapse everything onto getContext(), but that risks a type mismatch for no gain.

Other places that use the old holders still need a look. NewsApplication has to actually expose both static getters, and it has to be initialised before any fragment's view is created. Otherwise a null context reaches the layout manager.

A test should confirm that the project compiles with no remaining imports of the old holder classes. It should also check that each list's layout manager gets a non-null context and stays vertical and non-reversed, as it is today.